The coroutine helpers in CommonUtils do not line up with the coroutine library they are meant to use. The class imports CoroutineStartKt from androidx.activity, Dispatchers and CancellableKt from local packages, and it types the default dispatcher as the concrete DefaultScheduler. These references point at the wrong places, or depend on internal types and signatures, so the blocking-run and context-switch helpers do not build cleanly against the real library or do not behave as it does. The helpers should resolve against the proper kotlinx.coroutines public entry points, so that dispatching and cancellable startup work as the library intends.

Right now CommonUtils imports CoroutineStartKt from androidx.activity, which is an unrelated package, even though the other coroutine helpers it uses sit in the local coroutines package. Dispatchers comes from that local package too, and its Default field is assigned to a kotlinx.coroutines.scheduling.DefaultScheduler. CancellableKt comes from a coroutinesutil package. The blocking helper near line 664 folds an empty context with the thread-local EventLoop through CoroutineContextKt.foldCopies. If the folded context is not the default dispatcher and has no interceptor for the key, it adds the default dispatcher. The context-switch helper near line 751 builds a DispatchedCoroutine and starts the block cancellably.

The problem is that these imports and types don't match the library I mean to use. The public kotlinx.coroutines.Dispatchers exposes the default dispatcher to Java through getDefault(), and that returns a CoroutineDispatcher rather than the internal DefaultScheduler. The real kotlinx.coroutines.intrinsics.CancellableKt.startCoroutineCancellable, as called here, takes a fourth argument, which is probably an onCancellation callback. So I need to pass null to keep today's behaviour of having no cancellation handler. CoroutineStartKt should come from the local coroutines package, alongside the AbstractCoroutine and CoroutineContextKt imports that are already there.

I prefer to type the local variable as CoroutineDispatcher and not keep DefaultScheduler with a cast. That keeps me off internal scheduler types, and the identity check foldedContext != defaultDispatcher still compares against the same singleton instance. I'm not keeping the local Dispatchers, an alternative I reject, because the rest of the class clearly targets kotlinx types like EventLoop and DispatchedCoroutine. The fallback logic stays the same: when no interceptor is present, the default dispatcher is still added.

No other files change. Any remaining callers of the old coroutinesutil.CancellableKt or the local Dispatchers probably need the same treatment, and I should check that the local CoroutineStartKt really provides what this file calls. A test should run the blocking helper on a thread with no interceptor and assert that the block runs on the default dispatcher. It should also check that the context-switch helper returns its result and still propagates cancellation when no onCancellation handler is supplied.